In the episodes fragment, the loop that fills each season row from the season-to-assets map calls the map key `version`, but the key is a season number. That misleads anyone reading the code. The name should say it is a season, with no change in behaviour.

The loop goes over `mSeasonToAssetsMap`. For each entry it looks up the `CategoryRow` in `mSeasonToEpisodeRowMap` and, if a row is found, sorts that season's assets by episode number. It then adds them to the row, calls `adapter.notifyItemChanged`, refreshes the row's asset adapter and logs "season=" followed by the key. The key is used as a season in every one of those places, and the log text already calls it that. Only the local variable is called `version`. Nothing else in the code points to versions, so the name is simply wrong, and someone reading the `notifyItemChanged` call could think it is passing some kind of version index.

The fix is to rename the local to `season` everywhere it is used in this loop. I am not touching logic, so the map lookups, the sort, the notifications and the log message stay the same. Other classes get the same kind of cleanup at the same time, such as replacing `DoubleTakeRow` and `mHasSeries` with clearer names. A rename adds no behaviour, so there is nothing new for a test to check. Existing behaviour and compilation just need to stay intact.